The Banner view reads its XML attributes by fixed positions, with index 1 taken as auto-play and index 0 as the interval. If the order of attributes in the styleable declaration ever changes, auto-play and interval are read from the wrong attributes without any error. Banner should read each attribute by its own name so layout settings always apply correctly.

Right now Banner calls typedArray.getBoolean(1, ...) for autoPlayEnabled and getInteger(0, 0) for the interval. Those positions only hold while the Banner styleable declares the interval first and auto-play second, and the comment above them repeats that assumption. Nothing enforces it. A reorder, or a new attribute placed ahead of them, would quietly read the wrong values. The generated R.styleable.Banner_banner_auto_play and Banner_banner_interval constants track the declared order, so using them removes the dependency. A string lookup or a hand-kept index table would just move the same fragility somewhere else. The defaults and the check that the interval is greater than 0 before it is applied stay the same. The comment naming indices 1 and 0 becomes misleading and probably should go.

The same pattern appears in TextSwitchView and SearchBar, so I'm fixing those in the same pass. A test should inflate a Banner from XML that sets both attributes and check that autoPlayEnabled and intervalMillis match. It should also confirm that omitting the interval keeps the existing default.